On a user's home page, album photos the server cannot serve appear as empty blank cells, which looks broken. Every image loaded through the shared loader should show a plain placeholder while loading and when loading fails. The page's last-online label should also read "在线" for this user.

ImgLoader currently hands each URL straight to Glide with no placeholder and no error image. When a photo fails to load, the ImageView is left with a null drawable, so an album cell renders as nothing. I could patch the album adapter on the user home page alone. But the root cause sits in the shared loader, and other screens have the same gap. So I'll add one shared set of RequestOptions that uses the same plain drawable for both placeholder and error. I'll apply it in display, in the resource overload and in the centerCrop variant. Using it as the error image matters most, because it covers a broken URL rather than a slow one.

In UserHomeActivityTextTest, the album fixture already has photos the stub server does not serve. After clicking into the album recycler, I'll assert that the child at position 1, cast to ImageView, has a non-null drawable. That cast assumes the row's root view is the ImageView itself, which I should confirm. While I'm on this page, I'll also check that last_online_time reads "在线". I still need to look at how the activity fills that label, to make sure the assertion matches what it actually produces.